The main screen has no test coverage for its map and vehicle list behaviour. Nothing checks that a refresh fills the map markers and the list, that the progress shade shows while loading, or that the refresh timer respects the auto-refresh toggle and the pause/resume broadcasts. Each MainActivity test would have to repeat the same setup by hand: sign in, launch the screen, wait for the first load, get at the Google map, find a vehicle's marker and its icon, tap a list row. The shared test base should offer this setup so MainActivity tests stay short and readable.

The abstract test base runs under RobolectricTestRunner. It already offers signIn(), which saves the test credentials through Utils.saveCredentials, plus a waitFor helper that takes a condition, network toggles such as setNoNetwork, and what is probably a broadcast counter that the new MainActivityTest uses. What it lacks is anything that drives MainActivity itself. The new test class needs to start the screen as LoginActivity would after a successful login. It also needs to read the GoogleMap behind a MapView, look up a marker by its title, read a marker's icon resource, and click a RecyclerView row.

I am putting these in the base class and not in MainActivityTest as private helpers. TripRecordDetailActivity is already imported there and also shows a map, so its tests will probably need the same map and marker helpers. startMain signs in, builds MainActivity with Robolectric.buildActivity(...).setup(), and waits until the static MainActivity.vehicles is non-empty and vehicles_list_progress is GONE. Waiting only for vehicles would be racy, because the list might not have finished binding yet. map() calls getMapAsync and idles the main looper so the callback runs before it returns the captured map. If the callback never fires, the result is null, and the test fails with a NullPointerException at the caller. marker() throws an AssertionError that names the missing plate rather than returning null. tapRow assumes the row is on screen, since findViewHolderForAdapterPosition returns null for rows that are not laid out. The helper's doc comment states this. It idles the looper after the click so that any started activity or dialog is visible right away.

The tests should check that the three fixture plates show up both in the vehicles map and as markers. They should check that stopping the server and broadcasting "refresh" brings back map_progress and vehicles_list_shadow_tv. They should also check that the timer sends exactly one refresh per REFRESH_INTERVAL only while isAutoRefreshOn is true and refreshing is not paused.